The retrying sync calls in the room gateway layer, such as the old regress reward sync, talk to the retry config and network error helpers in several different ways. One reads `maxRetries`, another `retryCount()` or `maxRetryCount()`. One checks `shouldUseCodeMessage()`, another `translateCodes`. The thrown-error helper goes by `fromThrowable`, `toErrorResponse` or `toApiResponse`. Please move these call sites onto the shared fetch policy and error listener types so that every retrying call reads its settings and maps failures in one consistent way. Callers should see no change in retry counts, pauses between attempts or error messages.

Today `OldRegressRewardSyncCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes its attempts as `config.maxRetries.coerceAtLeast(0) + 1`. On a non-success response it builds an `ApiError` whose message comes from `codeToMsg()` when `config.shouldUseCodeMessage()` is true, and from the raw message otherwise. A thrown error other than cancellation is logged and turned into a response through `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)`, but only when `config.shouldRetry()` holds and this is not the last attempt.

The sibling calls have the same shape but spell several pieces differently, which is the real problem. They use different accessors for the retry count, different flags for the local code message and different helpers for thrown errors. I want all of them on one vocabulary. That means `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`, `DelegatingErrorListener` for the ignore-internal handler, and top-level `fromThrowable` and `retryDelayMillis` imported from the network package. I could have added aliases to `RetryConfig` to paper over the mismatches, but that keeps the duplication. Pointing every caller at the same property names is simpler to read and easier to grep. In this class the switch is mechanical: types in the constructor, three property reads, and two helper calls that lose their `NetworkErrorUtils` prefix.

The behaviour has to stay put. The clamp to zero still guarantees at least one attempt, and cancellation is still rethrown rather than mapped. The pause is still skipped after the final attempt and still uses the 1-based number of the next attempt. I need to confirm that `useBackoff` means what `shouldRetry()` meant here, since the old name reads more like "retry at all" than "pause between retries". The loop already controls the number of attempts through the retry count, so the flag only ever gated the delay. Every site constructing this class must now pass a `FetchPolicy` and a `DelegatingErrorListener`, and those callers still need a look. The gift-sort helper's default also moves to `FetchPolicy.RetryCountPolicy()`.

A test should pin down several things. A retry count of 2 gives three repository calls, and a negative count gives exactly one. The delay runs only between attempts, with indices 1 and 2. The error message follows `useLocalErrorMessage`. A thrown exception ends up as the returned response's `apiError`.